The delete-card error handler no longer builds against the current navigation and dialog code. It still refers to the old route type, the old route-builder holder, and the flattened emoji-icon class name, and it passes the old argument form to the API-error route builder. The handler has to compile and behave as it does now. After it returns to the delete-card route, it shows the ❗ emoji error dialog only when the response has a non-empty message. The class should also state its Function2 type arguments.

At present, DeleteCardErrorContinuation handles a DeleteCardResponse by first going back to the delete-card route. If response.message is non-null and non-empty, it builds an emoji dialog icon with "\u2757" and wraps the message in DialogArgs with mask 4090. It then asks ApiErrorRoutes.apiErrorRoute for a ChooseCountryRoute, passing trailing arguments null, false, 6, and sends the result to viewModel.navigator. The problem is that these references are out of date. The icon should be reached as the nested DialogIcon.EmojiDialogIcon, not as the flattened DialogIcon$EmojiDialogIcon name. The route builder now probably lives in dialogs.ApiErrorRouteKt, takes only the DialogArgs and a single null, and returns a navigation.NavRoute.

I am keeping the logic exactly as it is: the same null-or-empty guard, the same emoji, the same DialogArgs values and mask, and the same navigator call. Only the names, types and argument shape change. I could keep the old three-trailing-argument form to match other callers, but it does not fit the new builder signature. ErrorDialogPresenter still calls RideScreensKt.apiErrorRoute with null, false, 6, so that separate overload still exists. That caller only needs its icon import and its icon constructor reference fixed. I am also making the Function2 generic arguments explicit as Object, Object, Object, which gets rid of the raw-type usage.

I still need to check that navigator.navigate accepts a NavRoute. A test should pin down two cases. A null or empty message causes only the back-navigation. A non-empty message causes one extra navigate call, and its route carries the message text and the ❗ emoji icon.